MovingGradientTextView decides whether the text is empty with a StringUtils helper, both when it sets up its gradient on a size change and when it animates in onDraw. The view should make that check with the platform's own string utilities instead, so that this UI widget depends on Android alone for it and keeps behaving as before.

Today the view checks StringUtils.isEmpty(getText().toString()) in two places. In onSizeChanged, when viewWidth is still 0, the check decides whether to read getMeasuredWidth() and build the gradient. In onDraw, once matrix exists, it gates the translate step. Neighbouring new code in the same package, such as SearchEditText, already uses android.text.TextUtils. So I switch both calls to TextUtils.isEmpty and add the import rather than keep the helper. I probably should not add a local helper either, since TextUtils covers it.

For a String from toString(), TextUtils.isEmpty is true for null or length zero. It does not trim, so whitespace-only text still counts as non-empty. I need to confirm that StringUtils.isEmpty behaved the same way, because a trimming version would change when the gradient is first built. A test should pin down that empty text never sets viewWidth or builds the gradient. Non-empty text with positive width should build it once.